The graph and card code carries naming and small leftovers that make it harder to read than it needs to be. There is a mutable labels list that reassigns itself, a safe-call on a non-null string, and vague names such as `value` and `newValue` for the month-fraction shift. Elsewhere there is a misspelled key-generation method, `cover` for the selected period, `currencyFormat` for a plain number format, and `iv` for a decrypted key pair. The wanted outcome is clear, accurately named code with no change in behaviour.

In the line graph delegate, `labels` is declared as a `var` and then assigned to itself inside the P50 `let`. Each key is turned into a string with `toString()`, wrapped in a `?.let` that can never be null. The lambda parameter is called `iterator` even though it holds the P50 data. I'll make `labels` a `val`, name the parameter `p50`, and add `it.key.toString()` directly. Further down, the fraction of the month that has passed is stored as `value`, and a temporary `newValue` holds `lastEntry.x + (-1 + value)`. Renaming it `passedFraction` and writing `lastEntry.x += passedFraction - 1` gives the same result, and the existing day 15 of 30 comment still fits. `entries.last()` stays safe because of the key 0 baseline noted in the comment.

The same cleanup goes across the other files. `cover` becomes `selectedContent` in `buildGraph`. The parameter `s` becomes `url` in `setCircleValues`, along with its javadoc. `currencyFormat` becomes `numberFormat`. In the crypto helper, the decrypted value is really the "iv:key" pair, so `iv` becomes `pair`. `genenerateKey` becomes `generateKey`, which probably means renaming the method in the base class too, and every caller needs checking. Nothing here should change output. A test could pin the last-entry shift, checking that an entry at 7.5 on day 15 of a 30-day month ends at 7.0, and that the labels match the P50 keys in order.